The coroutine body classes in app.garage.ui, PendingUrlEffect among them, use the opaque types a3.e_2 and O2.n_2 for the two-argument function interface and the unit value. They should use the standard Kotlin Function2 and Unit, so that readers can follow the code.

PendingUrlEffect extends U2.i_2 and implements a3.e_2. Its invoke casts the arguments to k3.u_2 and S2.d_2, builds a fresh instance through create, runs invokeSuspend with O2.n_2.a and returns that value. invokeSuspend reads pendingExternalUrl and returns the same O2.n_2.a when it is null. a3.e_2 is clearly the two-argument function interface and O2.n_2.a is the unit singleton, so I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, with imports. I'm doing this across every sibling coroutine class at once rather than adding local aliases or comments. Otherwise the package would mix two spellings of the same concepts.

The casts, create and the control flow stay exactly as they are. Only the declared types and constants change. I still need to check that every caller that passes or checks these objects as a3.e_2, or compares results against O2.n_2.a, is moved in step. Those are probably k3.w_2.q and the U2.i_2 base. A test should pin that invoke returns Unit.INSTANCE, both with and without a pending URL.